When someone has revoked the app's location permission, opening an article's route map from the news screen should still show the article's place on the map. The same applies to the companies map tab. The map must not fail or come up empty just because the user's own position is unavailable.

The news test opens article 24, reads its coordinates and title, taps idRouteView, and checks that a SimpleMapFragment appears with the article's title. It always runs with location granted, so it never exercises the case where the person has withdrawn the permission afterwards. The map code probably asks for the user's position, or turns on the location layer, without checking the permission first. Without that permission the call can throw, or stop the map from centring on the place. The fix belongs in the map fragment. It should treat the user's position as optional and still place the marker at the given coordinates. Asking for the permission again would block the screen the user actually wanted.

For the test, I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow just before the tap. That way the article fetch and everything before it run as usual. The existing assertions should then still hold: the fragment type, the title, and probably the coordinates check further down. The companies map tab gets the same denial before its category tap, so both ways into the map are covered.